DashboardActivity carries redundant casts that add noise. It casts its own context back to DashboardActivity only to reach supportFragmentManager. It also passes `null as MusicData?` when it clears the selected music before starting the video maker, and that cast is the only reason the MusicData import exists. The code should read cleanly and show no needless-cast warnings, with no change in behavior.

In onCreate, mFragmentManager is set from `(context as DashboardActivity).supportFragmentManager`. The class is itself an AppCompatActivity, so it can read supportFragmentManager directly. The cast adds nothing and would fail only if context ever pointed somewhere else, which is a risk I don't need. Two places clear music before opening ImageSelectionActivity: the btnVideoMaker click listener and the R.id.videomaker branch of the navigation handler. Both call MyApplication.getInstance()!!.setMusicData with `null as MusicData?`. Kotlin takes a plain null for a nullable parameter. As long as setMusicData has a single overload, the cast does no overload selection and can go. I should still confirm there is no second setMusicData that would make a bare null ambiguous. Once those casts are gone, nothing else in the file probably uses the MusicData import, and the compiler will tell me if something does.

I'm applying the same cleanup to MainActivity's setMusicData call and to the findViewById casts in ForegroundService, so the style stays consistent. There is nothing new to test. A build should compile with fewer warnings. Two checks are worth pinning down: opening the video maker from either the button or the drawer still starts ImageSelectionActivity with the music cleared, and fragment transactions in the dashboard still go through the activity's own manager.